The share screen decides which buttons to show and which actions to allow by comparing the share type against bare numbers: 1, 2, 4, 5 and 6. Readers cannot tell which screen each number means, and anyone who changes how share types are numbered elsewhere can silently break this screen. Please make these checks refer to the named share types that the share helper already defines, so the intent is readable and stays in step with callers. What users see and can do for every share type must stay exactly as it is today.

Right now `ShareActivity` branches on `shareType` using integer literals in several places. The `when` block that trims the layout hides `tvOtherFunction` and `tiktok_tv` for 1, hides only `tiktok_tv` for 4, and hides poster and TikTok for 5 and 6 before re-centering `content_layout`. When `shareBean.needOperation` is set, the operate group, voice/subtitle, save-to-gallery and download views show only for 2, and the report views only for 4. Then `modifyVideoTitle`, `modifyVideoCover`, `saveToGallery` and `deleteVideo` each open with an `if (shareType == 2)` guard, so they do nothing for other types.

The trouble is not behaviour but meaning. A reader has to hold a mental table of what 1, 2, 4, 5 and 6 stand for, and the only hints are comments like "share type 2". Whoever launches this activity probably passes one of the named share types from `ShareHelper`. If those names and these literals drift apart, nothing catches it. `ShareHelper` already has `SHARE_TYPE_TEMPLATE`, `SHARE_TYPE_CREATION`, `SHARE_TYPE_FIND_DETAIL`, `SHARE_TYPE_LESSONS` and `SHARE_TYPE_H5`, so the fix is to refer to those names here.

I map them as template for 1, creation for 2, find detail for 4, and lessons and H5 for 5 and 6. The way each type is used supports this. Only creations get title, cover, gallery and delete actions. Only find-detail content gets a report option. Template shares drop the extra functions. Before relying on the mapping, I still need to check in `ShareHelper` that each constant really holds the number it replaces. If any differs, this becomes a behaviour change rather than a rename. They need not be compile-time constants to be used as `when` branch conditions.

I keep the change to a straight swap, one literal for one constant, and leave the structure of the branches alone. A sealed class or enum for share types would be tidier, but the type arrives as an integer and is compared the same way elsewhere, so that would mean touching every caller and the intent extras. Moving the visibility rules into a table keyed by type is also possible, but it would make this review much harder than a plain rename. Type 3 falls through the `when` with no branch today, and it keeps doing so. Any value without a branch still gets the default layout, and the creation-only actions stay no-ops for it.

The comments above the `when` and in `modifyVideoTitle` still speak of "type 1", "type 4", "types 5 and 6" and "share type 2". They stay true, but they now sit next to names instead of numbers. I may reword them to use the names, though that is optional and does not affect behaviour. I also want to search the rest of the file for any remaining bare comparisons against `shareType` so the file is consistent.

A test should pin down that behaviour is unchanged for each named type. Launching with `SHARE_TYPE_TEMPLATE` hides `tvOtherFunction` and TikTok. `SHARE_TYPE_FIND_DETAIL` hides TikTok and, with `needOperation`, shows the report views but not the operate group. `SHARE_TYPE_LESSONS` and `SHARE_TYPE_H5` hide poster and TikTok. `SHARE_TYPE_CREATION` shows the operate, save and download views, and its title, cover, save and delete actions respond, while for every other type they do nothing.